Links opened through OpenLinkUtil should bring up the Lupin fragment in any screen built on GMKTBaseActivity. Today the base activity probably never sees those requests, so link opens can silently fail. Each request should be shown exactly once, with no replays.

GMKTBaseActivity currently subscribes to LupinEvents.openEvent and calls showLupinFragment with the LupinOpenParameter it receives. OpenLinkUtil, however, builds its LupinOpenParameter and sends it through its own liveEventHandler. defaultHandler is the same object under another name. So the activity is probably listening on a stream that OpenLinkUtil never feeds. I could make OpenLinkUtil also post to LupinEvents, but that keeps two channels for one event and risks double delivery. It is simpler to have the activity observe OpenLinkUtil.liveEventHandler directly and keep a single source.

For the typed lambda to compile, SingleEventLiveData needs to become SingleEventLiveData<T> extending MutableLiveData<T>. It must keep overriding observe and setValue, and OpenLinkUtil's fields need to be typed with LupinOpenParameter. setValue still raises the pending flag before dispatch, and observers stay wrapped in SectionObserver, so single delivery should still hold. Other subscribers or publishers of LupinEvents still need a look. A test should check that an OpenLinkUtil open shows the fragment once and is not redelivered after the activity is recreated.